The messenger adapter creates its sent and received rows through an unclear helper, `com.google.android.material.datepicker.f_2.a`, which has nothing to do with lists. Rows should be inflated in the ordinary, readable way. That way the adapter does not depend on an unrelated Material date-picker class.

Today `onCreateViewHolder` in `MessengerAdapter` calls `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)` for view type 1 (`messenger_sent_item`) and view type 2 (`messenger_recived_item`). What that helper does is unclear. Its arguments suggest it inflates the layout into the parent without attaching it. That is exactly what `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does, so I will call that directly and add the `LayoutInflater` import. I won't wrap it in a local helper, because a wrapper would just rebuild the same indirection. The attach flag stays false, which RecyclerView needs, and the layouts and view holders stay the same.

The other adapters, such as `NewsAdapter`, `SubMenuAdapter`, `SmsAdapter` and the `MessageAdapter` classes, use the same call and get the same replacement. Any remaining uses elsewhere still need a search. The null return for other view types stays as it is. A test should inflate both view types and check that the holders bind and that the views are not already attached to the parent.